The XML-rewriting helper in BackupUtils does not report success after it saves the file. The zip restore routine keeps going after an entry fails to extract and leaves the archive stream open on early exits. Failures should be reported, and the stream always closed.

The XML helper removes blank lines and saves the document with XMLUtil.saveXml, then leaves the try block and reaches whatever follows the catch. That is probably a failure return, so a successful save would look like a failure to callers. Returning true right after the save fixes this, and exceptions still fall through to the catch. It is worth checking what the tail of the method returns and that callers rely on the result.

In the restore loop, an IOException from ArchiveDataManager.extract is printed and swallowed. The code then builds the aspxURL and carries on with a partial or empty tempFile. The cancel check returns false without closing zipIs, and any exception escaping the loop skips the close as well. I will make the failed extract delete tempFile and return false. I will put the whole loop in try/finally so zipIs.close() runs on every exit path, including cancel, extract failure and normal completion. Tests should check that a corrupt entry gives false and leaves no temp file, and that the stream is closed after a cancel.